The range data source factory names its fields and constructor parameters misleadingly. What it calls a cache is really the fallback source factory, its "listener" is the partitioner, and its chunkSize and totalLength are really the part limit and the chunk size. The split source and chunk task have similar misnamed fields. Please rename them so each name matches what the value does, without changing behaviour.

RangeDataSourceFactory stores an OkHttpFactory as cache, a ClientFactory as listener, an int as chunkSize and a long as totalLength. It hands them in that order to SplitDataSource, whose constructor calls them cache, partitioner, maxParts and chunkSize. The values already arrive in the right slots. Only the names are wrong, and they invert meaning: the factory's "chunkSize" is really the split source's maxParts, and its "totalLength" is the split source's chunkSize. I rename the factory's fields and parameters to match the split source and keep the constructor order of int then long. That way existing callers compile unchanged and pass the same values. I also fix the javadoc and make createDataSource pass the fields directly. The intermediate locals there add nothing.

The same problem exists elsewhere, so it has to change too. SplitDataSource's cache field becomes fallbackFactory. ChunkTask's end is really the part's length, since the buffer is sized from it and reads are capped by it. Its retryCount is really the reader's position in the buffer, so it becomes readPosition. The worker that opens subranges and the read loop in SplitDataSource need the new names. Any other code that reads these public fields probably needs updating as well and still needs a look. A test should check that createDataSource yields a SplitDataSource with maxParts and chunkSize equal to the int and long given to the factory, and that chunk reads still stop at the part's length.